The settings buffer is unreadable. Its slot constants are named by position (firstIndex through seventhIndex, zeroIndex), its bit masks by value (oneIndex and so on), and its accessors have names like isDirty, getCount, getHead, allocate and isValid. None of these match what the game stores: difficulty, game mode, sound and vibration, stage and level progress, and language. isValid actually writes to storage. I want every name to say which setting it holds, so that menu and game code reading these values makes sense. The stored layout and the behaviour must stay exactly the same.

Today the buffer is an int array of length eight. Slot 0 holds flag bits, and slots 1 to 7 hold int fields. The slot indices are constants named firstIndex through seventhIndex, with zeroIndex for slot 0. The masks 1, 2, 4 and 8 are called oneIndex, twoIndex, fourIndex and eightIndex, and a doc comment points out that they are masks, not indices. The accessor names suggest a paging or queue structure: dirty, locked, hidden, closed, count, limit, offset, position, head, tail, maxValue. The two I/O methods are worse. allocate loads the array from TextCache under key 0, and isValid stores it back and returns the result. Anyone reading a caller has to hold a mental table of what each slot really means.

The cause is plain naming, not logic. When I follow how the menu and game code use these values, the meanings are fairly clear. Mask 1 is easy mode, mask 2 is arcade mode, mask 4 is sound on and mask 8 is vibration on. The int slots are current stage and level, start stage and level, max stage and level, and language. The fallback in allocate sets slot 7 to -1 when nothing loads, which fits a "no language chosen yet" marker. That is probably why the first run asks for a language. So I plan to rename the slots to currentStageSlot, currentLevelSlot, startStageSlot, startLevelSlot, maxStageSlot, maxLevelSlot, languageSlot and flagsSlot. The masks become easyBit, arcadeBit, soundBit and vibrationBit. The accessors get matching names, and allocate and isValid become readSettings and writeSettings.

I considered replacing the int array with separate fields, or adding an enum for the slots. I am rejecting both. The array is what TextCache.loadIntArray and storeIntArray persist under key 0. Any change to its shape, order or length risks making existing saved settings unreadable. Keeping the same numeric values under new names gives readability with no format change. For the same reason, the bit test stays (data[flagsSlot] & bit) == bit, and set and clear stay |= and &= ~. Nothing about the semantics moves.

There are edge cases to keep intact. readSettings must still return false and leave a fresh zeroed array with the language slot at -1 when the load fails, so the buffer stays usable. reset must keep its exact effect. It clears easy, sets arcade, zeroes start stage and start level, clears vibration and sets sound, and it leaves current stage and level, max stage and level, and language as they were. From slot 0 = 0 that still gives 6, as its comment says. The doc comment listing "1 dirty, 2 locked, 4 hidden, 8 closed" describes the old meanings and still needs a look.

Every caller of the old method names has to follow. MenuScreen receives the buffer as its settings parameter, and GameView holds it in a field, now called savedSettings. Both are being renamed in the same pass, and any other caller of isDirty, getCount, allocate, isValid and the rest must move to the new names, or the build breaks. I also need to check that no caller relies on the old names through reflection or string lookup. That is unlikely for this class.

A test should pin the behaviour, not the names. Each bit setter should toggle only its own mask in slot 0. Each int getter and setter should hit the same slot index as before. reset on a zeroed buffer should yield slot 0 = 6 and zeroes in slots 3 and 4, and leave slots 1, 2, 5, 6 and 7 unchanged. A failed readSettings should return false with slot 7 = -1. A writeSettings followed by readSettings should round-trip all eight slots unchanged.